Adding a step suspension for a process instance on a single, non-clustered server can hang forever. A call can stall permanently if it arrives just as another call for the same instance finishes. And once one suspension insert fails, for example because the database dropped its connections, every later suspension for that instance blocks for good. Callers for the same instance should wait only while another call actually holds the instance. They should always be released when that call ends, whether it succeeds or fails. A failed insert must not stop later suspensions from going through.

Outside a cluster, the method uses the syncvars map as a per-instance marker. Today it reads the marker with syncvars.get(pid). If a marker is there, it enters the marker's monitor and calls wait() once, swallowing an interrupt. When the insert into PRTSTEPSUSPENSION is done, the code after the retry loop calls notifyAll and removes the pid from syncvars. In a cluster it releases the StorageLock instead.

That approach has three holes. First, there is a lost wakeup. The owner may notify and remove its marker between my get and my synchronized block. I then wait on a monitor that nobody will ever notify again. Second, a waiter that wakes never registers itself as the new owner. A third caller sees an empty map and runs at the same time, and whichever finishes first removes the map entry out from under the other. Third, the release only runs when the loop ends normally. The SQLException handling can throw ISRuntimeException when checkProcessEngineDBStatus fails, or ProcessException on the last retry. In either case notifyAll and remove are skipped. The marker stays in syncvars, and every later caller for that pid waits with no one left to wake it.

For acquisition I want a single atomic check-and-claim, so I'll use putIfAbsent(pid, Boolean.TRUE) up front. If that returns null, I own the pid. Otherwise I synchronize on the marker I found and loop: wait while putIfAbsent(pid, obj) still returns non-null. Because the recheck happens while holding the monitor, and the owner notifies and removes while holding that same monitor, a waiter either sees the entry already gone or is sure to be waiting when notifyAll fires. The loop also covers spurious wakeups. When the loop exits, the waiter has put its own entry, so it is the owner and the next caller has to queue behind it. I could add a separate lock object per pid, but that brings lifecycle and cleanup questions. Reusing the existing marker map with atomic operations keeps the code in place and changes only the ordering.

For release, I'll wrap the whole retry loop in an outer try and move the notifyAll/remove branch and the cluster StorageLock.release into its finally. Then a thrown ISRuntimeException or ProcessException still frees the pid. The inner try/catch/finally that disposes the connection on each attempt stays as it is, and so does the retry logic. The break now only leaves the loop, and the comment should say that the finally handles release on both success and failure. One edge case: in the cluster branch, release can itself throw and be rethrown as ProcessException from inside the finally. That would replace the original exception, and I'll keep it in mind while reading the result. The interrupt path inside the wait loop keeps swallowing InterruptedException as before.

I should check how the lines between the wait and the insert pick up obj when the putIfAbsent call returned null. They must synchronize on the same object that later waiters will find in the map. Otherwise a waiter could recheck without holding the owner's monitor.

A test should pin down both failures. For the wakeup race, it puts a marker into syncvars and holds the marker's monitor. Then it starts a thread calling Storage.pushSuspensionList, waits until that thread is BLOCKED, and calls notifyAll and removes the entry before letting go. With the old code that thread would wait forever. With the loop it rechecks and proceeds within a bounded time. For the failure case, the test terminates the database backends so the next push throws ISRuntimeException, then reinitializes the pools. A later push for the same pid must then finish within a timeout. Finally the test checks that both suspension step ids were stored.